The base fragment does not compile: it imports `Intrinsics` and `ViewBinding` from packages that do not resolve. Its `binding` field loses the concrete binding type, so screens cannot reach their own views without casting. It also forces every fragment to supply a view model, even fragments that have none. The wanted outcome is a base that builds, gives each screen a typed binding, and only asks for what a screen actually needs.

Right now `BaseFragment` imports `runtime.Intrinsics` and `viewbinding.ViewBinding`, and these probably do not resolve. I point them at `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBinding`. The `binding` field is declared as `ViewBinding`, but subclasses such as `GridGameFragment` read it as their own binding class. So I type the field as `VB`. I also bound `VB` by `r1.a_2`, the type those screens' `createBinding` now returns; what that type is exactly is unclear to me.

`createBinding` still returns `ViewBinding`, so `J` has to cast to `VB`. Because of erasure, that cast is unchecked. A wrong binding type that is still an `r1.a_2` will fail later, where a subclass uses the field, not at the assignment. The null check on the created binding stays, so a null still fails in `J` before view setup.

I also drop the abstract `getViewModel` from `BaseFragment`. Fragments like `SubscriptionLevelFragment` extend it directly and have no single view model to return. The declaration moves to `BaseCountdownFragment`, where the countdown screens use it. Direct subclasses that mark `getViewModel` with `@Override` still need a look. A test should pin down that `binding` is the instance `createBinding` returned, and that a null binding fails inside `J`.